Code that holds a Bitmap and a destination File has no shared way to write that bitmap to disk as a JPEG at a chosen quality. Callers end up writing their own stream handling. They need one call that writes the file, creating missing folders, and reports plainly whether it worked.

BitmapUtils extends BitmapUtilsLite and already has an isValid check for bitmaps, but nothing in it writes a bitmap out. FileUtils is gaining a path-based saveBitmap that picks PNG or JPEG from the file name and always uses quality 100. That does not help a caller that has a File and wants a lower JPEG quality to keep files small. So I am adding saveBitmap(Bitmap, File, int quality) here. It always writes JPEG and returns a boolean, and it does not try to guess the format from the name.

For edge cases, it returns false when isValid rejects the bitmap or the file is null. It creates the parent directory if it is missing. It catches any Exception, not just IOException, logs it through LivingLog, and returns false. The stream is closed in finally, and any error on close is ignored. The result comes straight from bitmap.compress. A test should check that a valid bitmap writes a non-empty file inside a new subfolder. It should also check that a null file or an invalid bitmap gives false.